TargetFragment binds its target data item with a hard-coded numeric data-binding variable id. That number silently breaks whenever the layout variables change and the ids are regenerated. The binding should follow the layout's named variable so the item always reaches the right variable.

Right now TargetFragment reads the parcelable from the "arg" argument into dataItem and passes it to binding.setVariable(23, dataItem). The literal 23 is only whatever id the data-binding compiler happened to assign when the code was written. Those ids are regenerated as variables are added, removed or renamed across layouts. If they shift, setVariable either targets the wrong variable or returns false, and the view is left unbound with no error. The same pattern shows up in other fragments, such as StepFragment, CaloriesFragment and SleepDetailFragment, so this fix belongs to a wider sweep of those call sites.

I'll import the generated BR class and use the named field, BR.targetDataItem. The compiler then checks the name, and a rename in the layout fails the build instead of failing at runtime. The layout probably declares a variable named targetDataItem, but I still need to check that. A test should inflate the fragment through newInstance and assert that setVariable returns true and that the bound views show dataItem's values.